The wallpaper result screen is hard to read and maintain. Its ad code calls the ad SDK through one-letter methods such as a(), b() and f(), which hide what each call does. The lock-mode check reads a field called only c. Sibling screens are being moved to the SDK's named API, and this screen should match them so it builds against the same library.

Also, other parts of the app get no signal when the user backs out of the wallpaper result. They need a notification at that point so they can react to the new wallpaper state.

Right now WallpaperResultActivity binds its native app-install and content ads through calls like appInstallAd.b(), d(), f(), e().a() and images.get(0).a(). It holds its interstitial in a field typed as f and shows it with a(). The failover AdListener overrides b(), and the AdLoader is built and loaded with a chained .a().a(...a()). In onDestroy it releases the two native ads with k() and i(). The back-press path decides between RemindLockActivity and normal navigation by checking lockModeBean.c.size() > 0 in two places. None of these names tell a reader what is happening. Sibling screens (SaveModeResultActivity, SplashActivity) are moving to the named SDK surface: InterstitialAd, getHeadline, getBody, getCallToAction, getIcon, getImages, getDrawable. If this activity keeps the old names it will drift from them and probably stop compiling against the same library.

The mapping is mechanical, and I'll follow the pattern the other screens use. Both ad types get headline from b(), body from d() and call-to-action from f(). The app-install icon comes from e() and the content-ad logo also from e(). Images come from c(). Image drawables come from a(). The overridden b() on AdFailoverListener becomes onAdLeftApplication. The builder chain becomes build().loadAd(...build()). The interstitial's a() becomes show(). The native ads' k() and i() both become destroy(). On LockModeBean, c is the list of locked entries, which I'll refer to as lockList, so the comment above the check needs updating too.

The second need is behavioural. When the user backs out after the intro animation, the screen writes wallpaper_result_seen to the local state prefs and that is the end of it. Other components have to poll prefs to learn about it. I'll post a WallpaperResultEvent on EventBus.getDefault() right after that commit. I considered two other options. A LocalBroadcastManager broadcast is one, and LockCoverView already uses that for its unlock receiver. A prefs-change listener on the key is the other. I'm choosing EventBus because the same set of changes has LockCoverView posting EmailResult through it, so there is one pub/sub mechanism to follow. The event class itself lives in the data package and has to exist before this compiles.

On placement, the post sits inside the animationDone branch and before the adShown split. So nothing is sent while back presses are still ignored during the intro, and it fires whether the press ends up leaving the screen or opening an interstitial. A user who presses back, sees an interstitial and presses back again will cause two posts. Any subscriber should therefore treat the event as idempotent. Whoever registers for it still needs a look to confirm it does.

Other edge cases stay as they are. An empty image list leaves the image view as inflated. A null logo on the content ad hides the logo view and does not set a drawable. A null interstitial from the application falls through to the existing else path where one exists, and is otherwise skipped. In onDestroy, each native ad is destroyed only if non-null and then nulled, so a second call is harmless.

For tests, I'd pin down four things. No event is posted before animationDone is true, and exactly one is posted per qualifying back press. The bound views show the headline, body and call-to-action text from the ad objects, and the logo view is GONE when getLogo() returns null. With every LockModeBean having an empty lockList, back navigation with adShown set leads to RemindLockActivity. Finally, onDestroy calls destroy() on whichever native ads were shown and clears the references.